The scroll gesture code is being brought in line with the gesture node classes, and the scroll gesture type is now referred to by its node name elsewhere. The shared suspend lambda continuation still expects the old scroll handler type in its constructor, its create path and its body. It therefore no longer fits the rest of the scroll pipeline. It should accept and work with the node type so scroll gestures keep dispatching to their handler as before.

Right now SuspendLambdaContinuation has a dedicated constructor taking a ScrollGestureHandler as firstArg. Three places depend on that type. In create, case 3 casts firstArg to ScrollGestureHandler before building a new continuation with caseIndex 3. In invokeSuspend, the scroll branch casts firstArg to ScrollGestureHandler to read its handler field. The same branch casts firstArg to GestureNode to call getRegistry. Since the scroll gesture class is now ScrollGestureNode, each of these references has to point at that type. Otherwise the constructor overload and the casts won't match what callers pass in.

I'll only swap the type in the constructor signature, the case 3 cast and the handler read. The parameter and local name scrollGestureHandler can stay, since renaming it gains nothing here. The GestureNode cast for getRegistry only keeps working if ScrollGestureNode is a GestureNode, which is probably true but still needs a look. The constructor overloads are told apart by their first parameter type. So I also need to make sure no other overload already takes a ScrollGestureNode, or the constructor calls would become ambiguous. Any other callers constructing this continuation with caseIndex 3 need checking too. A test should drive a scroll gesture through this lambda and confirm that create with case 3 yields a working continuation and that the node's handler and registry are reached.